The no-argument callback type `e78` has an opaque name. It appears all over the codebase as router, navigator and click-handler parameters. Readers can't tell what it is without looking it up. Rename it to a descriptive name so that signatures like `ScopedStateHolder`'s read clearly. Behaviour must not change.

Right now `ScopedStateHolder` stores its `router` as an `e78` and takes one in its constructor, next to the source context, order id, `RevisionsComponentContext` and `ViewModelEventHandler`. The type is used as a zero-argument function: Kotlin callers write `onClick.invoke()`, and classes like `cw6` implement it. The name says none of that. I'm renaming it to `KotlinFunction0` project-wide. I'm not switching to `kotlin.jvm.functions.Function0`, because existing implementers and `as` casts, such as the one in `kc9`, target this specific type, and replacing it would be a larger, riskier change than a rename.

This is a pure type rename, so field and parameter names, parameter order and assignments in `ScopedStateHolder` stay as they are. Every other reference has to move together: `DelegatingComponent4`, `ComposeLambda5`, `ActionButton`, `UiHelpers5` and the rest, plus the type's own declaration and any imports, which still need a look. The real check is that the build compiles with no remaining `e78` references. Tests should then pass unchanged.